The private loaders in the classical music data object, and in the similar ringtone, bird sound and live wallpaper objects, are named as if they fetch from a server. In fact they read bundled raw JSON resources. The names should say what the code does, so readers stop being misled.

Today loadAllClassicalMusic and getAllClassicalMusic both compare Constants.numberOfClassicalMusic against the DAO's row count. On a mismatch they call loadClassicalMusicFromServer, which reads the raw resource classical_music_json. Its KDoc even starts with "Despite the name", an apology for the wrong name. The same pattern shows up in RingtoneCategoryData, BirdSoundData and LiveWallpaperData. I'm renaming the function to loadClassicalMusicFromResource and trimming the comment to say plainly that it reads the raw resource. I'm doing this instead of just expanding the comment, because the comment only papers over the wrong name.

The function is private, so the only callers are the two public functions in this object, and both need the new name. Behaviour doesn't change: same conditions, same resource, same logging, and the public API is untouched. I'm applying the same rename in the three sibling objects so the naming stays consistent across them. Nothing new to test beyond confirming it compiles and existing behaviour holds.